Activities extending BaseCompatActivity call getMContext() to reach the activity context, but Kotlin code ought to use the mContext property directly. Camera callbacks in the real-name authentication screen and the settings screen still use the getter form. They should use the property, with unchanged behaviour.

In the real-name authentication activity, the camera callbacks for both ID-card sides build the photo URI with Fileutils.getUriForFile(getMContext(), file). They then pass it to startPhotoZoom with 150 and the matching result code. This runs only when resultCode is RESULT_OK and mFileName is non-empty. The settings screen uses the same getter for its intents, for HyjUtils.getHashMap and for SpUtils.clean. The base class context is probably now meant to be read as a Kotlin property. My guess is that it was reworked, so the explicit getter no longer fits, or may not compile.

The smallest fix is to swap each call for mContext and keep the arguments, conditions and flow as they are. I would not touch the album branches or the crop logic here. I still need to search the other files for remaining getMContext() calls, and to confirm that mContext is non-null and visible to subclasses. A test should check that a successful camera capture for the front and back of the ID card still opens the crop with the right result code. It should also check that logout still clears preferences and restarts HomeActivity.